The pre-draw capture path has drifted from the rest of the frame-capture code. It builds `FrameMeasurement` with argument names the class no longer has. It assumes an occlusion renderer is always present. It retries through a different runnable than the frame callback's velocity gate does. The listener should match the current measurement model, cope with scanners that have no renderer, and share one retry path with the frame callback.

Right now `PreDrawCaptureListener` builds its `FrameMeasurement` with the named arguments `occlusionSnapshot`, `view` and `scanJob`. The data class declares `ancestryByViewId` and `webViewDeferred` in those places. I'll pass `snapshot`, `ancestryByViewId` (still an empty map) and `webViewDeferred`. `scanJob` probably doesn't fit `Deferred<List<WebViewRectSnapshot>>?`, so I'm loosening that property to `Deferred<List<*>?>?`. Narrowing the job's type at every call site would be the alternative, and it isn't worth it.

The listener also calls `scanner.renderer.render(request)` as if a renderer always exists. I'm switching to a safe call to the renderer's frame-info collection. A scanner without a renderer then simply leaves `occlusionSnapshot` null. Before, it depended on the surrounding catch, which silently skips occlusion failures.

For retries, the exception path posts one runnable type around `retryHolder`, and `FrameCaptureCallback`'s velocity gate posts another. Both only re-run the capture, so I'm giving them a single shared runnable. The retry logic itself stays as it is. There is still a backoff of `attempts.element * 50L` ms while `attempts.element < maxAttempts`. After that it resumes with a `PixelCopyException` failure.

Tests should check three things:
- a scanner with a null renderer produces a measurement with a null snapshot and no failure;
- a thrown exception schedules the delayed retry with that backoff;
- reaching `maxAttempts` resumes with a `CaptureResult.Failure` carrying the attempt count.